The Kotlin sources in this module refer to the unit value and type in two unusual ways. Values are written as `Unit.INSTANCE`, which reads like Java, and types are spelled with the fully qualified `kotlin.Unit` in lambda and generic signatures. Neither fits idiomatic Kotlin, and the mix makes these files harder to read and review than the rest of the codebase. I want every such reference rewritten as plain `Unit`, both as a value and as a type, across the affected files. Behaviour must not change, since the returned value and the types stay the same.

Right now the details screen file returns `Unit.INSTANCE` from several places: `EffectBlock.invoke`, `DetailsIntro.show`, `ContextAction.invoke`, the `ListContent` transformer and its per-item lambda, and `TopBarView.show`. The private `row` helper also takes its content as `() -> kotlin.Unit`. The other files use the same pattern. Their layout helpers (`layout`, `column`, `row`, `linear`) declare content parameters as `() -> kotlin.Unit`, and many callback classes end with `return Unit.INSTANCE`. The view-model file spells out `Continuation<kotlin.Unit>` in `PostScreenTask`, `() -> kotlin.Unit` in `reporting`, and `(Transformer) -> kotlin.Unit` on `StateUpdater`.

In Kotlin, `Unit` is an object, so the bare name already denotes the single value. `Unit.INSTANCE` is how Java code has to reach it, and it is odd to see in Kotlin source. The qualified `kotlin.Unit` is only needed when something in scope shadows `Unit`. That is the one point I need to check before relying on the short name: no file may declare or import its own `Unit`, or the bare name would resolve to that instead. In the details file, `row` already uses `kotlin.Unit` as a type next to `Unit.INSTANCE` as a value, which suggests nothing shadows it there. I still want to confirm this for each file I touch.

I will simply replace the forms in place, without changing any signatures or return types. I could drop the explicit `return Unit` from functions whose declared return type is `Any?`, but that would not compile: a block body with a non-Unit return type needs the `return`. The expression-bodied overrides such as `EffectBlock.invoke` and `ContextAction.invoke` also need a value, because they return `Any?`. The same applies to the trailing `Unit` in lambdas like the one in `ListContent`, since `items.item` probably expects a result. So the values stay, spelled as `Unit`. `DetailsIntro.show` and `TopBarView.show` infer their return type from the expression, and both spellings infer `Unit`, so their signatures are unchanged.

The same edit has to be made across every file that uses these forms. That includes the lambdas passed to `SiteChips.chip` and `Switches.toggle` in the settings file, which end in `kotlin.Unit`, and the suspend-task body in the search results file. A search for both `Unit.INSTANCE` and `kotlin.Unit` should come up empty afterwards. Any Java callers keep seeing the same bytecode.

No new behaviour needs a test. A successful compile of the module is the main check, and the existing UI and view-model tests should pass unchanged. If a quick assertion is wanted, invoking `ContextAction` or `EffectBlock` and checking that the result is `Unit` would confirm that the returned value is identical.